Every Robolectric test class repeats the same start/stop boilerplate: a ServerLogin field, a @Before method that creates it and an @After method that stops it. The wanted outcome is one declaration per class that handles setup and teardown, so no test can forget to stop the server.

Today DeviceTest keeps a plain ServerLogin field, builds it in a @Before start() and calls app.stop() in an @After stop(). SceneTest, MusicTest, AlarmsTest, MessagesTest, TimerTest, TcpSocketTest, SettingsTest and others copy the same pair. CameraTest also creates it inside its own @Before and stops it inside its own @After, next to its camera setup. I want ServerLogin to act as a JUnit rule, so each class declares one public @Rule field and, apart from CameraTest, loses the org.junit.Before and After imports. ServerLogin itself then has to implement a rule type. I still need to decide whether its constructor or the rule's setup starts the server, and its teardown has to run stop(). I prefer this to a shared base class, because CameraTest already has its own @Before and @After and only needs the duplicated ServerLogin parts taken out.

There are two edge cases. MainActivityTest stops the app partway through and then replaces the whole ServerLogin. Reassigning a @Rule field does not move the teardown onto the new object, so it should assign a fresh SmartHomeServer to app.server and keep the same rule, which means server must be assignable. The rule's final stop() should also cope with a server that has already been stopped or swapped. CameraTest sets the camera port on app.server in its @Before, so the rule has to have started the server before @Before methods run. The existing tests should still pass, and that run should confirm the rule's start and stop order.